The parameters of `buildQuestionIndexSpan` in PaperFormatUtils are misleadingly named `tagId`, `pageIndex` and `tags`, even though the method takes a list of `BeanPaper.Question`. Callers and readers get confused about what to pass. The names and Javadoc should describe questions, with behavior unchanged.

`buildQuestionIndexSpan` takes a `List<BeanPaper.Question>` but calls it `tags`, and its two ints `tagId` and `pageIndex`. If the list is null or empty it returns an empty builder. Otherwise it appends `PaperUtils.getTagIdx(...) + 1` as the 1-based current position, then " / ", and goes on to build the rest of the span. The names come from a tag-based vocabulary that doesn't match the types, so it is easy to pass the wrong int in the wrong slot. I'm renaming them to `questionIndex`, `childIndex` and `questions`, and updating the Javadoc `@param` entries and the empty-list comment to match.

This is a pure rename. The same values go to `getTagIdx` in the same order, so behavior is identical. I'm not renaming `getTagIdx` itself because it lives in PaperUtils and probably has other callers. Java parameter names aren't part of the call signature, so no callers need to change. A test that pinned the "x / y" output and the empty result for a null or empty list would still pass unchanged.